The watch-face push test stops once it has checked the file the watch received. Nothing confirms that the detail screen then opens the share card for the pushed face with the signed-in user's name on it. That step should be covered, so a regression in the hand-off gets caught.

Today the test drives a push from the face detail screen. It reads the watch's update file and checks that it begins with the 0x4449414C marker followed by 1. After a successful push, the detail activity probably starts the share card next. The test never looks at that, so a broken intent or a card that renders the wrong user would go unnoticed.

I want to take the intent the detail activity actually fired, using shadowOf(detail).getNextStartedActivity(). I build WatchShareActivity from it with Robolectric and assert that its userNameText reads "Ann", which is probably the fixture account's name and still needs a check against the fixture. I could build the intent by hand, as the rank test does for the "more" screen, but that would skip the real launch and its extras. If no activity was started, building from a null intent does not fail, because Robolectric falls back to a default intent, so only the name check would catch it. The only other edit needed is the static import of Shadows.shadowOf.